The Robolectric test helper for the app can boot it, start screens, click and read single views. It cannot put the app into a logged-in state, and it cannot give that customer past orders. So the new tests for addresses, past orders and the main screen have no shared way to set up a customer who is logged in and has orders. They also have no way to read every row of one kind in a list, or to scroll a list to its end the way a finger would. These setup and interaction steps are needed so the tests can check real screens against the local shop server.

The helper today has `start`, `click`, `text` (which reads one view by id), `settle` and `waitFor`. It also has access to `server()`, and the `server().lastCode(mobile)` and `server().url()` calls I plan to use give the code the server sent and its base URL. Nothing in it logs a customer in. So any screen behind login, such as addresses or past orders, can't be reached without each test repeating the whole flow. The new address test calls `App.login(app)` in its `@Before`. The past-orders test calls `App.login` and then `App.order(context, "501")` over and over. Both need helpers that don't exist here yet.

For login I want to go through the app's own `APIs.loginSendCode` and `loginCheckCode`, not write a token into `sharedPref` by hand. That way the token is one the server really issued, and the login path itself gets exercised. The callbacks are asynchronous, so I keep the results in one-element arrays and block with `waitFor`. After that I check `sharedPref.isLogin()` and fail loudly if it is false, so a broken login shows up in setup instead of as a confusing failure later. The mobile number is fixed as the seeded customer's, "09120000001".

Ordering is different. I don't want to drive the basket and checkout screens just to set up history. Those screens have their own tests, and clicking through them for fourteen orders would be slow and fragile. So `order` posts straight to the server's `api/addToBasket` once per product, then to `api/order` with address 1, send method 0, instant send and no discount code. It returns `orderId` from the JSON answer. The token comes from `sharedPref.getToken()`, so `login` must run first. The `post` helper sends the `bamoToken` header, which is probably the header the app itself uses, though that still needs a check against `APIs`. It treats any answer without `"status":true` as a setup failure and turns IO errors into `AssertionError`, so setup problems never pass silently.

For reading lists, `text` returns only the first match. The order rows repeat ids, so I need `texts`. It walks the view tree and collects the text of every `TextView` with the given id, in on-screen order. That covers only views that are laid out, which is what a user actually sees; recycled-away rows don't count. `dragToEnd` sends a DOWN, thirty MOVEs of 100px each, and an UP, then calls `settle`, so paging triggered by scrolling runs the same way it would on a device. One edge case: the start y is `getHeight() - 1`, so the list has to be laid out with a non-zero height. The address test uses a tall qualifier, probably for this reason.

Tests should pin these down. After `login`, `isLogin` is true. Each `order` yields a distinct id that the server then shows as an order for that customer. In the past-orders test, twelve delivered orders fill the first page, and dragging to the end loads the rest, checked through `texts` on the row ids.